When the review-intervenients dialog loads its data in the background and the query fails, nothing happens. The tables just stay empty, and there is no message and no log entry. Users can't tell whether there are no intervenients or the load broke. A failed load should be logged and the user should see an error message saying the intervenients could not be retrieved.

The dialog builds an anonymous SwingWorker whose doInBackground calls consultarIntervinientes and returns null. The existing comment already admits the flaw: nothing ever calls get(), so any exception thrown by the query is trapped inside the worker's future and swallowed. I want to override done(), which runs on the event dispatch thread and is the natural place to call get() and react to the outcome. I'll leave doInBackground unchanged and won't wrap the query in its own try/catch there, because showing a dialog from the worker thread would be wrong. Catching in done() also covers cancellation and interruption.

get() wraps failures in an ExecutionException, so I unwrap getCause() when it is present and fall back to the exception itself. I log that cause at SEVERE through java.util.logging and then call Mtc_clase_dialogo.mensaje_personalizado with "error" and a short message, which needs a new import. I also update the comment. A test should make the query throw and check that the error message appears once. It should also check that a successful load shows no message.